The fulfillment method selector crashes when a store offers only one fulfillment method. Selecting a method then throws an index-out-of-bounds error. With a single method, the view should still render and select it, and simply leave the second option without a click action.

selectFulfillmentMethod runs after displayFulfillmentMethods and reads the stored fulfillmentMethods list to wire up click listeners. The check for the second option calls fulfillmentMethods?.get(1). The safe-call only guards against a null list, not a short one. When the list holds a single entry, get(1) throws, and the whole selection step fails even though only one option exists. The doc comment on the method even describes this throw.

The smallest fix is getOrNull(1). For a short list that yields null, the comparison with true is false, and option2 gets no listener, which is the behaviour I want. I could add a size check, but getOrNull keeps the existing null-chain style and reads the same as the first-option logic. I'll update the doc comment to say option2 gets no listener. A test should pass a one-element list and assert no exception and no click listener on option2. It should also confirm that a two-element list still wires option2 when that method is available. Whether the first-option access has the same problem with an empty list still needs a look.